Running more than one ControllerThroughPut report at the same time gives wrong results. Each generator's column positions get overwritten by whichever instance last read its report data, so one report can read another report's columns. Stale report-by text can also carry from one row into the next. Each report should use only its own column layout and only the current row's values.

The column indices ixProtocol, ixProtocolThroughput, ixSelProtocolThroughput, ixTotalThroughput, ixReportBy and ixEventTime are static fields, and init is static too. So every ControllerThroughPut shares one set of positions. The comment says it plainly: all instances share whatever the latest init call found. If two generators run at once, or one runs right after another on data with a different column order, objs[ixReportBy] and objs[ixEventTime] may point at the wrong column or go past the array. I'm making the fields and init instance-level so each generator keeps the layout it found itself. That is simpler than adding locking around the shared statics, and the constant name strings can stay static. Any static caller of init would need a look, but init is private, so it probably only matters inside this class.

In the row loop, rbStr is set only when objs[ixReportBy] is a String or one of the handled types. If a row has null or an unhandled type, the value from the previous row stays. I reset rbStr to null before each row's report-by value is examined. A test should run two instances on data with different column orders and check each gets its own values. It should also check that a row with a null report-by value does not inherit the prior row's string.